Several screens build their input processors from a class named `so` in com.quaderio. The name says nothing about what it does, which makes the screens hard to read and maintain. These screens should use the standard libGDX input adapter, so the intent is plain and the class is the usual one.

DanceGameScreen.getInputProcessor currently returns an EngineConfig that wraps the stage and a `new so(true)`. Other screens do the same kind of thing: DebugConsoleScreen, UtilityBarScreen and TutorialPopupScreen subclass `so` anonymously, and VirtualWorldConnectionScreen builds one directly. The boolean constructor and overridden methods like `a(...)` and `onKeyDown` suggest `so` is an input adapter with an odd name. I'll move each of these usages over to com.badlogic.gdx.InputAdapter, keep the same constructor arguments, and swap the import. I'm not adding a local alias or wrapper class, because that would keep the confusing name alive.

In this file the only edits are the import and the single constructor call. The stage and the boolean `true` stay exactly as they are. Before doing this I still need to check that InputAdapter has a boolean constructor and the same overridable method signatures that the subclasses use, and that it fits the com.quaderio.InputProcessor type that EngineConfig and getInputProcessor expect. A test should confirm that the dance screen still sends input to the stage and that the `true` flag behaves the same as before.